The on/off duty switch on the task dashboard misbehaves in two ways. When the server refuses a duty change, or the call fails, the switch stays flipped even though the driver's duty has not changed. The switch then disagrees with the "Off Duty" label and with the stored state. When the driver leaves the screen before the server answers, an accepted change can be lost, because the app fails while handling the late answer. The switch should go back whenever the change is refused. An accepted change should be kept even if the screen is gone by the time the answer arrives.

Right now `updateWorkStatus` in `TaskDashboardFragment` handles a valid response by calling `requireActivity()` inside the callback to store the duty flag and reset live tracking. If the fragment has already detached, that call throws, so the accepted duty is probably never saved locally. On an invalid response it only shows "unable to change your duty". In `onError` it only shows the error message. In both of those cases `binding.swOnOff` stays in the position the driver tapped. `VehicleDetailsFragment` has the same `requireActivity()` pattern in its callback, and a comment there already admits it throws after detach.

My fix is to take the activity as a `Context` once, before the request goes out, and use that inside the callback. I could check `isAdded()` in the callback and skip the work, but that would drop a change the server has accepted, which is the very loss I want to avoid. `SettingManager` and `TaskHelper` only need a context to write shared state, so keeping the captured one alive for the length of the request seems acceptable. In the dashboard's failure and error paths I reset the switch with `setChecked(!isChecked)`. I make the same context change in `VehicleDetailsFragment`. The failure and error branches there still need a look, since nothing there resets its switch yet.

For the test, I make the stub reject the request by setting the driver's `ClientID` to another client. Then I assert that the "unable to change your duty" toast appears, the switch is unchecked, the label reads "Off Duty", and the stored flag is false. Next I restore the client, tap again, and destroy the activity straight away. I wait until the stored duty flag turns true, check that the server's `WorkStatus` is 1, then reopen the main screen and expect "On Duty". To reopen it I split the dashboard-opening code out of `openDashboard` into a helper that takes the intent.